The sled controller's logging code is hard to read. Almost every method that logs first copies the class's `logTag` into a throwaway local (`s`, `s2`, `s3`, `s4`, `s6`) and passes that local to `SledLogger.log`. In `openSled` several of these aliases cover overlapping parts of the method, so it is hard to tell which tag a given message carries. I want every log call to name the tag directly, with the same messages, levels and flags, and no change in what the controller does. The same cleanup is wanted in the Bluetooth reader's checks.

Right now nearly every command method in SledController starts with `String s = logTag;` and then passes `s` to each `SledLogger.log` call in the body. Examples are `onBatteryChanged`, `onModeChanged`, `onHotswapChanged`, `processSbCommand`, `processSdCommand`, `processSdCommandRead`, `getOemSetting`, `writeRegisters`, `processSdCommandString`, `setSettingE710`, `closeSled` and the rest. The local does nothing except rename the tag. `openSled` is the worst case. `s` covers the try block, `s4` is created inside the `NoClassDefFoundError` handler, and `s2` is taken after the open and then used all the way to the R2000 fallback and the "Join with [E710]" message. `s3` lives in the retry branch, and `s6` is a copy of `s2` used for one line. A reader has to trace each of these back to confirm they all hold the same value.

Every alias is taken from `logTag`, so if `logTag` holds one value for the life of the controller, the aliases add nothing. My plan is to pass `logTag` straight into each call and drop the declarations. I will keep every level, every boolean flag and every message string exactly as they are, including the concatenated values in messages such as "batteryChanged value = " and ">>> 1.get status = ". Only the tag argument expression changes.

One thing I need to check before relying on that is how `logTag` is declared and whether anything reassigns it. If some path can change it while a method is running, then a local captured at entry could give a different tag from a field read at each call, and the two forms would differ in behavior. I expect it is set once per reader and never changes, which would make the two forms equivalent. I will confirm that rather than assume it. I also need to look at the `s5` local in the second wakeup branch of `openSled`. Today it is assigned from `s2`. I will assign it from `logTag` instead so it has no link to a variable that no longer exists. Removing it completely would also be fine, but changing the source is the smallest step.

I am choosing not to do other things the code seems to invite. I will not add a logging helper that fills in the tag automatically, and I will not hoist a single local to the top of `openSled`. A helper would change how every call site reads and add an API for a cosmetic problem. A single hoisted local would still leave readers wondering why the field is not used directly. Referring to the field directly is the plainest option, and it matches how other fields are used in these methods.

The same pattern exists in BluetoothReader, in `checkMemoryType`, `checkKillPassword`, `checkAccessPassword`, `isReaderAvailable`, `isBtObjectAvailable` and `setRfPowerLimit`, using locals named `str` and `str2`. I will give those methods the same treatment so the two readers stay consistent. In `checkKillPassword` and `checkAccessPassword` the method parameter is also called `str`, and in those methods the alias was `str2`. I need to be careful to replace only the alias and not the parameter.

Nothing apart from the log tag argument should change. Return values, the order of calls such as `BBSledClose`, `clearThreadCollection` and the thread stops, and the retry after `sleepQuietly(360)` all stay as they are. A useful test would capture calls to `SledLogger.log`, if it can be stubbed or observed, and check two things. First, that `openSled` emits the same tag, level, flag and text on its main paths: the null manager, a missing class, an open error, the retry branch and the E710 join. Second, that the `onModeChanged` and `onHotswapChanged` filters still log values outside 0 and 1 without posting them.